The button-height-to-millimetres conversion in the devices status properties window carries explicit double casts that the arithmetic doesn't need, and code-inspection tools flag them. The expression should read plainly while giving exactly the same row size as today.

The layout row for the OK button is sized as the negated, truncated millimetre equivalent of its preferred pixel height. Today the code casts both the pixel height and the screen resolution to double before multiplying by 25.4 and dividing. Those casts do nothing. Java evaluates left to right, and 25.4 is already a double literal, so 25.4 times the int height is a double. Dividing that by the int resolution is floating-point division too. Dropping the casts keeps the order, and the comment's example of 26 px at 96 dpi giving 6 still holds.

The one trap is reordering: height / resolution first would be integer division and break the sizing, so I keep 25.4 as the leading operand. I'm making the same kind of fix in the alarms setup file, where the (long) cast on 9 in Math.pow only widens to double anyway. A test could pin the row size at a fixed resolution, but the behaviour doesn't change.